The content block calls helpers named `gm.p` and `q8.i`. These names say nothing about what they render, so the composition code is hard to follow and hard to maintain. Callers should use descriptive names that say which helper draws the top bar row and which draws a menu row.

In `ComposableContentBlock`, the top bar branch collects the leading, middle and trailing content with `listOfNotNull` and passes that list with `color2` to `gm.p`. The menu branch passes `menuItem`, `noIcons` and the remembered click lambda to `q8.i`. The behaviour is fine, but the names hide intent. The same holder classes are used elsewhere: `gm.w` for file error wrapping, `gm.S` for an input modifier, `q8.w` for the screen and `q8.p` for retry content. A rename has to move these together so the helpers are grouped as `ScreenContentCalls` and `ScreenContentParts`.

I keep every argument, its order and the composer/changed values exactly as they are, so composition and skipping behave the same. I also need to check the other call sites of `gm` and `q8`. The `gm.s` call in `addSuppressedIfNeeded` probably just adds a suppressed exception, so `other.addSuppressed` there reads more clearly than another alias, as long as it behaves the same. A test should confirm the build compiles and that the top bar and menu rows render and respond to clicks as before.